In the audit history filter dialog, choosing a date range and then closing the dialog without pressing Apply still changes the active filter's dates, because the picker's choice leaks into the saved filter options when the dialog was opened with an existing range. The date range should reach the filter only on Apply, so that cancelling leaves the previous filter intact. Separately, building the status chips should not fail when no status list is available; the dialog should simply show no chips.

Right now setDataIfExist copies the start and end calendars from filterOptions into startDateCalender and endDateCalender by reference. The positive-button listener of the date range picker only creates new Calendar instances when those fields are null, and otherwise calls setTimeInMillis on the existing objects. So when the dialog opens with a range already set, the picker edits the very instances that filterOptions holds, and the new range is in effect even if the user never taps Apply. The doc comments even describe this as intended ("unless the calendars already came from it"), which is the behaviour I want to remove.

I could instead clone the calendars in setDataIfExist, but the simplest fix that makes ownership obvious is in the listener itself: always assign a fresh Calendar.getInstance() to both fields before setting the millis. Then filterOptions keeps its old instances until Apply hands over the new ones, and whatever copying setDataIfExist does no longer matters. I'll update the comments on setDataIfExist, buildDateRangePicker and the listener so they say calendars are replaced, not mutated. I should still check that the Apply path actually writes startDateCalender and endDateCalender into filterOptions, since it now carries the whole responsibility.

While here, createChip iterates statusArray without a check; if it is null the loop throws, so I return early and show no chips. A test should open the dialog with a preset range, confirm a new range in the picker, dismiss without Apply, and assert filterOptions still reports the original dates; with Apply, it should report the new ones. Another case: creating chips with a null status array should not throw.